MPNS push payloads are encoded with each server's default charset, so the same notification can produce different bytes depending on where it runs, and non-ASCII text can arrive garbled. The payload should always go out as UTF-8, like tile and toast messages. A tile without a "count" should also be accepted and keep -1, as intended. Separately, APNS payloads currently lose spaces inside JSON string values, which should no longer happen.

In MPNSNotification, the raw payload object is formatted to JSON text and turned into bytes with a bare getBytes(), which uses the platform default charset. The existing comment already admits that the bytes can differ between servers. The fix is to encode with StandardCharsets.UTF_8 explicitly, which matches what the task says tile and toast messages use. That means importing java.nio.charset.StandardCharsets. In the tile block, the comment says an absent count keeps -1, yet the lookup passes true as the third argument to JSONUtils.getValue. That flag probably makes the key mandatory. The other lookups here, such as "payload" and "title", pass false, so I switch "count" to false as well. The null check then leaves count at -1 as documented. Non-integer numbers are still truncated by intValue.

On the APNS side, the payload was "minified" by splitting on newline, tab and space, which also strips spaces inside string values. I replace that with parsing and re-serializing the JSON. An IOException from the parse is wrapped in RuntimeIOException. Tests should cover three cases. A payload with non-ASCII characters should encode to the same UTF-8 bytes whatever the default charset is. A tile without "count" should parse and leave count at -1. An APNS payload like {"a": "x y"} should keep "x y".